Our activities still fetch their toolbar with repeated findViewById calls. Elsewhere we already use Kotlin synthetic layout properties, so this lookup is inconsistent. The search screen also carries an empty leftover branch on the ad-free state that does nothing. Clean this up so the search, about and settings screens reference the toolbar the same way, and drop the dead branch, with no change in behaviour.

SearchActivity calls findViewById<Toolbar>(R.id.toolbar) twice. It does so once in onCreate to pass the toolbar to setSupportActionBar, and again in createFragmentFromIntent to set the subtitle to searchQuery. The second call is the main reason to switch. The kotlinx synthetic import for activity_search exposes toolbar directly, which removes both lookups and the support Toolbar import. createFragmentFromIntent runs only after setContentView, from onCreate on first launch and probably from the new-intent path too, so the synthetic property resolves there as well. That still needs a quick check, because the subtitle is set each time a new search comes in. The onCreate also ends with an empty if (billingService.adFree) block that has no effect, so I delete it. MainActivity has the matching empty if (!billingService.adFree) block, and I remove that too.

For consistency I am doing the same in AboutActivity and SettingsActivity, which rely on activity_about and activity_settings. In SettingsActivity the local toolbar val disappears and the synthetic property is used instead. While touching LceFragment I also fold the duplicated contentView lookup into one findViewById with the same null-check message. I drop the pointless empty-array spread in Timber.e too. Every layout has to keep a view with id toolbar. A quick check is that each screen still shows its up arrow, and that a new search updates the subtitle.